When the screen is rotated while the DIY lock screen editor is open, the picture being edited is lost. The editor should come back after a configuration change still holding the same picture, so the user can go on editing and saving it.

Right now onDestroy in DIYLockScreenActivity releases the loader. Then, if pendingBitmap is non-null, it recycles the bitmap and clears the static field. A configuration change such as a rotation destroys the activity and builds a new one. The new instance's onCreate then finds the static pendingBitmap already recycled and null, so it has no picture to give the editor. Because the field is static, it already outlives one instance. The only thing breaking the handoff is this unconditional teardown.

I'll guard the recycle with !isChangingConfigurations(). That way the bitmap is kept only when the system promises a fresh instance, and is still freed on a real finish. The alternative is to move the cleanup into onStop or onPause, but that would recycle the bitmap in cases where the editor is still in use. I'll update the field's doc comment and the onDestroy comment to state the exception.

The test should recreate the activity through the ActivityController. It should check that the new editor is not finishing and still shows the default slogan, and then that the written text saves with the picture.